The registration password screen, the last step of signing up by phone, can mislead the user. If the nickname or email field once passed the server check and is then edited into something invalid (left empty, longer than 8 characters, or a badly formed email), the screen still treats that field as valid. If the server rejects the registration, the app still shows "注册成功" and acts as if the account exists. The nickname and email existence checks also fail silently when the network is down. Registration should only report success when the server accepts it, and the user should see when something went wrong.

Today the focus handlers for nickName and emailAddress call setError when a value fails the local checks. Nickname fails when it is empty or over 8 characters, and email fails when isEmailOk is false. These handlers never reset ok_nickName or ok_email. Those flags are set by the server existence checks (isNickNameExist, isEmailExists), so a value that passed earlier keeps its flag after the user edits it into something invalid. The commit path probably reads these flags, so I reset each one to false wherever the local check fails.

The registration call's onSuccess only checks that responseInfo and its result are non-null, then shows "注册成功" and sends the action_regist_success broadcast. A server reply carrying a failure code takes the same path. I parse the result with JSONObject and read "success". If that value is not 1, or the body won't parse or lacks the key (success stays 0), I show "注册失败" and return before the toast and broadcast. I use a default of 0 instead of letting a JSONException reach the success branch, so a malformed body counts as failure. The two existence-check requests have empty onFailure bodies, so a network error gives the user nothing. Each now shows "网络错误". I don't change the flags there, and whether a failed check should also block commit still needs a look.

A test should drive the phone registration flow up to this screen and check three things. First, a rejected registration shows the failure toast and sends no success broadcast. Second, making a previously valid nickname or email invalid stops the form from committing. Third, the existing happy path still registers and logs in. The shared test helper that walks the earlier registration steps is being reworked alongside this, so these cases can reuse it.